The room callbacks each talk to the room window through their own one-off methods, such as a special settings error and a separate "settings changed" hook. The window contract is being unified, so the callback that makes this client the BEAST in a room must use the shared lookup, update and error calls. Its behaviour stays the same, and the window needs only one consistent interface.

On success, SetRoomCallback marks the client as BEAST for the room in clientStates. It then fetches the room through findDetailRoom, sets its position to the BEAST index and writes it back with setDetailRoom before calling onRoomSettingChanged. On a rejected request where the version handler does not take the response, and on a transport failure, it calls showRoomSettingError. Those window methods are specific to this callback. The sibling callbacks, GuestJoinCallback among them, are moving to getRoomDataFromDb, onRoomDataUpdated and showError(RoomLogic.ERROR_TYPE.CONNECT_ERROR), so this one has to follow or it stops compiling against the new listener.

I map each call one to one and keep the order and conditions. The client type is set first. The room is fetched, its position changed and handed to onRoomDataUpdated, followed by onHostStateChanged. The version handler still gets first claim on error responses. Both error paths pass CONNECT_ERROR, which may change the wording the user sees for a settings failure. That is worth a look in the window implementation. The fetched room is still used without a null check, as before.

A test should check three things. Flag 0 sets BEAST, passes a room whose position is the BEAST index and then notifies the host state. A non-zero flag shows CONNECT_ERROR only when handleVersionResponse returns false. onFailure shows CONNECT_ERROR.